Variable naming in the ad-handling base activity and its subclasses is inconsistent. Catch blocks use `e1` or `e2` for no reason, and the Play Store fallback and one playlist route use `uri2`, `intent2` and `i2` even though nothing in that scope clashes with the plain names. This makes the code harder to read and to grep, and it suggests distinctions that do not exist. The wanted outcome is plain, consistent local names (`e`, `uri`, `intent`, `i`) everywhere, with behavior left exactly as it is.

In the base ad activity, several `catch (Exception ...)` blocks name their parameter `e1` or `e2`. These are the interstitial loading loop, the banner loading loop, the lookup that returns null, the method that also catches `IndexOutOfBoundsException e`, and the block that fills `interstitialAds` from `interstitialAdsById`. None of these scopes has another variable called `e` live at that point. The one sibling `catch (IndexOutOfBoundsException e)` is a separate clause, so reusing `e` in the next clause is legal. The same holds for the rating fallback. Inside `catch (Exception e)`, the code builds `uri2` and `intent2`, but the try block's `uri` and `intent` are already out of scope there, so `uri` and `intent` can be declared again without a clash.

The subclasses follow the same pattern, so I'll fix them alongside. `VideoActivity` has an `e1` catch around the banner scheduling. `PlaylistActivity` uses `i2` in the `URL_NO_YOUTUBE` branch, while the neighboring branches already declare their own `i` inside their own if/else blocks. Each branch is its own scope, so `i` works there too. I'm only renaming here, not restructuring the empty catch or the broad `Exception` handlers, because that would change behavior and mix concerns. Other files in the project probably carry similar suffixed names and still need a look.

There are no semantic edge cases beyond making sure each renamed variable isn't shadowing a field or an outer local. Java would reject a duplicate local, so a clean compile is the main check. No new test is really needed. Existing behavior to keep is that the Play Store fallback still opens the web listing when the market intent throws, and that the `URL_NO_YOUTUBE` route still passes `Name`, `s_config` and `Url` to `VideoActivity`.